The sign-in screen's keyboard handling keeps the view tree observer in a local named `temp`. That name says nothing about what it holds, so the logo-hiding effect is harder to read and review. The name should say plainly what the variable is, with no change in behaviour.

In BoardingSignInScreenContent I read `LocalView.current.viewTreeObserver` into a local called `temp`. I key a DisposableEffect on it, and inside I register an OnGlobalLayoutListener that sets `showLogo = !isKeyboardOpen`. In onDispose I remove that listener from the same observer. The code works, but `temp` hides the fact that this is the observer whose lifetime the effect is bound to. I rename it to `viewTreeObserver` so the effect key, the add call and the remove call all say what they refer to. Other unclear locals in the roulette code are getting the same kind of rename.

This is a rename and nothing more. The local must still be captured once and reused, so the listener is removed from the same observer it was added to. Calling `view.viewTreeObserver` again inside onDispose could return a different instance. The effect key also stays the same object, so re-keying does not change. No new test is needed. Existing keyboard-show and hide behaviour should still toggle the logo.